The comments in CaseValueFunction's invoke about case ids with no branch are hard to act on. They say a kind was "dropped" and list classes, fields and helpers that exist nowhere in the project, as if the reader had some earlier code to compare against. Someone maintaining the dispatcher only needs to know which ids are not handled and why, and that any such id ends in the throwing fallback. Please rewrite those notes so they describe the code as it stands, with the same wording used by the other case dispatchers. Behaviour must not change.

Today invoke switches on caseId. It has branches for 0, 3, 6, 12, 13, 16, 17, 20 and a few others in the middle of the when. Any other id falls to else, which throws IllegalArgumentException with "unknown caseId " plus the id. Between the branches sit notes on the missing ids: 4, 5, 7, 8, 9, 10, 11, 14, 15, 18 and 19, and one on the else. Each says the kind was "dropped". Several then name things that exist nowhere: indicator.TabIndicatorState, main.MainViewModel, CaseListenerFunction, ui.RoundedCornerDrawer, app.text.mapping.InputViewHolder. Others name fields such as logServiceFactory and tooltipBridge that no class here declares. The note on kind 10 lists a whole set of view-model members and consumer classes.

The trouble is that these notes describe history and absent code, not the code in front of the reader. "Dropped" suggests something was removed and could be brought back. The long lists of non-existent names send a maintainer searching for symbols that cannot be found. What a reader needs is plainer: this id has no branch, nothing in the project builds a CaseValueFunction with it, so if it ever arrives it hits the throwing else.

I will reword each note to the form "kind N: not handled; nothing builds it". Where a short description helps someone spot the id in a caller, I add it in parentheses, for example "a tab indicator state", "OrderListActivity's log service" or "a coupon view model tooltip". Ids 19, 7 and 5 are a different case. They are library lambdas that R8 merged into this dispatcher: compose-material3, compose-foundation's text-field semantics action, and the androidx.activity lambda. I keep that explanation but open it with "not handled:" for consistency. For kind 9, the fact that nothing builds it comes first, and the compose-animation remark goes in parentheses. The note above else becomes a flat statement that nothing builds any other caseId and that it throws.

I thought about deleting the notes outright, since the else already covers these ids. But an id missing from a dense when looks like a bug. One line per gap tells the next reader the gap is known and deliberate, so that is worth keeping.

This is comments only. The branch bodies, the null-returning read of "product_sale_status" for 20, the -1L default for 6 and the exception message all stay as they are. The same rewording applies to the sibling dispatchers: ActionDispatcher, ClickHandler and DispatchFunction. Their "dropped" and "(dropped) … the served library" notes become "not handled" or "no branch" wording, so all the dispatchers read the same way. I should also search the remaining files for any stray "dropped" or "in no version" comments. I need to be careful not to touch code while editing the lines around them.

Since behaviour is unchanged, any existing tests should still pass. It is still worth having a test that pins the fallback the new notes promise. A CaseValueFunction built with an unhandled id such as 4 or 18 should throw IllegalArgumentException whose message is "unknown caseId " followed by the id. A handled id, for example 20 on an activity whose intent lacks the extra, should still return null, to confirm the edit left those branches alone.